On the company certification screen (step three), an uploaded picture can end up in the wrong slot. The slot is decided when the upload finishes, so if the user taps another picture slot while an upload is still running, the image lands in the newly tapped slot. Also, submitting sends whatever company fields were last saved or restored from the draft, not what is on screen now, even though validation reads the views. Uploads should go to the slot they were picked for, and submission should send the current form contents.

Right now the upload completion handler branches on the activity field picType. A slot of 0 stores the URL into zzPicture and sends a business-license recognition request that overwrites the name, credit code, type and legal person fields. A slot of 1 fills upPic1 and ivBiao1, and anything else goes to the third slot. The problem is that picType is read when the callback fires, not when the upload started. Tapping a second slot mid-upload reassigns picType, so the first upload's URL goes to the wrong field. A stray business-license call or an overwritten license picture is the worst case.

Capturing picType into a final local before calling put would work. But the objectKey passed in o[4] already encodes the slot as a filename prefix, probably built when the picture was picked. I will derive the slot from the last path segment of the key: "zz_" maps to 0, "khb_" to 1, and everything else to 2. That ties the destination to the upload itself, even if picType changed before this code path ran. I should still check that the key-building code really uses those prefixes and that the third slot's prefix matches neither. If a key has no '/', lastIndexOf returns -1 and the substring starts at 0, which is fine.

For submission, the click handler validates the views but sends cerBean as last filled by saveData or the draft. Calling saveData() right before CreateBuyerCertification makes the sent fields match the screen. I need to confirm that saveData doesn't clobber the certification type or the picture URLs set just before it. Tests should cover two things. The first is starting an upload for one slot, switching to another, and checking the URL lands in the original slot. The second is editing a field after a draft restore and checking the submitted bean carries the edit.